The message tests cover chatting from a model's profile, but nothing checks that a chat started from a works page actually reaches the work's owner. The existing peer check also only counts the messages in the conversation, and that passes even if the wrong text arrives or earlier history piles up. I want a test that opens a work's detail page, starts a chat from there, and sends a message. It should then log in as the owner and confirm the exact text arrived. The existing peer check should also assert the last message's text instead of the count.

Right now the existing chat test logs the sender out, logs in as the peer, fetches the single conversation with the sender 13800000001 and asserts that it holds exactly one message. That is brittle. If the test account already has history from earlier runs, the count is wrong. If a different message landed, a count of one still passes. Checking that the last message's TextContent text equals "你好，想约拍" is both stricter and tolerant of leftover history. So I compare `getText()` on the final element of `getAllMessage()` against the sent string.

The new case covers the other entry point into chat, ProjectDetailActivity. I build it with a `modelUid` extra of 501 after logging in as 13800000002, then wait until `tv_title` has text so the detail data has loaded. The comment box `tv_comment_edit` appears to do double duty. The first tap probably logs into the IM service and the next opens the chat with the owner, so I tap, wait for `JMessageClient.getMyInfo()` to be non-null, and tap again. The chat UI lives in a fragment tagged "im". I fill `et_message`, tap `tv_send`, and wait until the recycler view shows the text. I don't yet know whether work 501 belongs to 13800000001 in the test backend. That still needs a look, because the owner assertion depends on it.

To prove delivery rather than just local echo, I log out and log in as 13800000001 with the same password scheme the other test uses. Then I read the single conversation with 13800000002 and assert that the last message's text is "想看看这个全景". This pins down that the detail page routes the chat to the owner and not to someone else. Reading the last message keeps it stable across repeated runs. The test needs imports for ProjectDetailActivity and TextContent. No production code should need to change unless the test exposes a routing bug.